Search history in the football data search screen breaks when a user searches for text containing "&". Saved history is one string with entries joined by "&", so such a keyword is split into bogus separate labels on reload. Keywords like this should not corrupt the history.

Today every submitted search text is removed from searchHistory and re-inserted at index 0. The list is capped by dropping index 8 once it grows past 8 entries. It is then joined with "&" as the separator, and substring(1) strips the leading separator before the string is saved under "data_search_history_label". When the keyword itself contains "&", the stored string carries an extra separator. Whatever reads it back by splitting on "&" probably turns one search into two or more history labels. I skip the history update for any keyword containing "&". The search itself still runs; only recording is skipped. I prefer this to escaping or changing the storage format, which would mean migrating strings already saved.

Because the skipped keyword is no longer added, the claim that the list always holds the new keyword goes stale. It still holds at least one entry, assuming it was non-empty before, so I reword that comment. CommunitySearchActivity has the same pattern with historyLabels and gets the same guard. A test should submit "a&b", confirm the saved label string is unchanged, and confirm plain keywords still move to the front.